The dialog fragment that notifies its parent opens the "iehp_prefs" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its intent by name, with no change in behaviour, matching the wider cleanup of magic numbers.

In notifyParentFragment, ChangeAFSDialogFragment gets the parent fragment's context and calls getSharedPreferences("iehp_prefs", 0). It then takes an editor, though nothing is written to it, and calls onActivityResult(90, RESULT_OK, null) on the parent. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same file and the same access mode. Only the readability improves. That means importing android.content.Context, because the fragment uses Context only through getContext(). The same cleanup applies in ChangeRaceDialogFragment and in the HTTP status and permission checks elsewhere, where 200 becomes HTTP_OK and 0 becomes PERMISSION_GRANTED.

I am leaving the unused editor and the hard-coded request code 90 as they are, since changing them would alter behaviour. A test should confirm that the parent still gets onActivityResult with 90 and RESULT_OK, and that the preferences resolve to the same private store as before.